Users cannot start a new, empty document from the document screen. The view model only handles documents that already exist. Starting a new document should store an empty document, make it the open one, and tell the caller which document was created, or that none was.

Right now DocumentViewModel works only on documents that already exist, for example updating images through updateDocumentImages. Nothing lets the UI create a fresh empty document and have the view model track it. CreatePdfDocument already does the storage work and returns ScannedDocumentData, so I only need to run it off the main thread. I'll use CoroutineLauncher.launch with the viewModelScope and the io dispatcher, then hand the result back. I'll post to a main-looper Handler rather than switch context, because scannedDocument.setValue and the caller's onCreated callback both have to run on the main thread. The setValue needs this because it is probably LiveData.

The result can be null when nothing gets stored. In that case I still set scannedDocument to null and pass null to onCreated, so callers can react. I'll check that context is non-null, matching the existing parameter checks. I still need to look at whether CreatePdfDocument's invokeSuspend can suspend rather than return directly, and whether binding.ActionBarBinding with kind 7 is the right wrapper to pass. A test should confirm that onCreated runs on the main thread with the stored row, that scannedDocument holds the same value, and that the null case goes through.